The banner view code and its factory use parameter names that say nothing: the constructor takes `i` and `o`, the Unity listener callbacks take `s`, `placementContentState` and `placementContentState1`, and the factory takes `mRegistrar`. Anyone reading the logging or wiring the channel has to guess which state is the new one and what each value means. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour, channel names and log output must stay exactly as they are.

Right now the `BannerView` constructor takes `int i` and `Object o`. It builds the method channel name from `i`, stores `i` in the `viewId` field, and never reads `o`. In the placement listener, `onPlacementContentStateChange` receives two states named `placementContentState` and `placementContentState1`. The log call reads the second one, which is the new state, but the name hides that. The services-error callback and `onUnityBannerError` both take a bare `String s` and pass it straight to `Log.d`. In `BannerViewFactory`, the constructor parameter is called `mRegistrar`. The `m` prefix normally marks a field, so it is misleading on a parameter.

The fix is renaming, nothing else. The constructor takes `viewId` and `args`, and because `viewId` now matches the field name, the assignment has to be written as `this.viewId = viewId`. The channel name still uses the parameter, and that gives the same value as before. The two states become `previousState` and `newState`, following the order the callback passes them. The strings become `message`, and the factory parameter becomes `registrar`, which also matches its field, so `this.registrar` stays qualified. I'm not touching the odd spacing in the class declaration or the fact that every state change calls `showBannerAd()`. Those are separate questions, and changing them here would mix behaviour into a pure rename.

Since only parameter names change, callers are not affected. Java passes arguments by position, so factory code calling `new BannerView(...)` compiles as before. A test should still check that the channel name is `FlutterUnityBannerAdPlugin.UNITY_BANNER` plus "_" plus the view id, that `viewId` holds the passed value, and that the factory still takes its messenger from the registrar. Shadowing errors are the one realistic way this rename could go wrong.